When the install step copies the bundled configuration assets into the app's files directory, any copy failure is silently swallowed. The boot marker is then written anyway, so the app thinks the install succeeded and never retries it, leaving missing or partial configuration files. A failed copy should leave the marker unwritten so the install repeats on the next start, and the failure should be logged.

Today copyFile catches every exception and does nothing with it. The install block calls copyFileOrDir for each entry in components, which is just "configuration", and then writes the boot marker whenever FrameworkHostService.statusText is non-empty. The comment there says the marker is written only after copying so that an interrupted install repeats. But an IOException partway through a copy does not interrupt anything. The loop finishes normally and the marker is written over broken files. Because the exception is swallowed deep inside a recursive copy, the marker logic has no way to see it.

I'll record failures in a static volatile flag instead of rethrowing. Rethrowing would mean changing the signatures and the error handling through copyFileOrDir, and one bad file would stop the other files from copying. The flag is reset just before the copy loop, so an earlier failure doesn't block a later successful install. The marker condition then also requires that no copy failed. I'll also log the file name and exception through LogUtil.logDebugAlt.

A test should force one asset copy to throw and check that no boot marker is written, then check that a clean run afterwards does write it.